The help screen's paging state is named after the wrong concept, which makes it hard to read and easy to misuse. In GameMenu, the current help page is held in listIndex and the number of help pages in noteTotal. Both read as if they were about a generic list or a set of notes. The DialogUi output they depend on is also named as if it held line starts. I want these names to say what they actually mean: the current help page, the page count, and the page start offsets. Behaviour must stay exactly the same, including paging wrap-around and the page indicator.

Today the help screen in GameMenu works like this. When the third main menu entry (mainSelection == 2) is chosen, listIndex is reset to 0, GameMain.loadHelpText() is called and menuState becomes 4. The key handler moves listIndex back on -3, wrapping to noteTotal - 1 below zero. It moves forward on -4, -5 or -6, wrapping to 0 at noteTotal. drawPage takes listIndex as the page and finds the range to draw from DialogUi.lineStarts. The end is the next start minus one, or the last line of DialogUi.lines on the final page. The indicator shows listIndex + 1 of noteTotal. So listIndex really is a page number, noteTotal is a page count, and lineStarts holds page start offsets, because setLines fills it with one entry per page.

I'm doing a pure rename and not restructuring anything. The GameMenu fields become helpPage and helpPageCount. This has to land together with the DialogUi rename of lineStarts to pageStarts (and lineCount to pageCount), or drawPage won't compile. Every comparison stays as it is: page <= pageStarts.length - 2, page == pageStarts.length - 1, and both wrap bounds. Whatever sets noteTotal today, probably loadHelpText in GameMain, needs a look so that it assigns helpPageCount instead. The other public names in GameMenu stay as they are, since tests may rely on them. Other renames around the project, such as the GameMain frame fields and the DialogUi soft-key table, are separate and don't affect this logic.

MainMenuTest reads these fields directly, so it has to switch to helpPageCount and helpPage. It should still check that the help screen opens in state 4 with 13 pages and starts at page 0. It should check that RIGHT moves to page 1 and that two LEFT presses wrap round to page 12. Painting the screen afterwards exercises drawPage against pageStarts.